The payment summary list's row binder no longer matches the rest of the payment screens. It still refers to the old rule-type enum, the old user-card and row view names, the old money formatter call and the old amount field, while the shared payment row layout, the payment data model and the formatter have moved to newer names. Because of this the summary screen does not build against the current binding and model. The summary rows should show the same avatar, name, mode text and sum as before, using the current names.

SummaryItemBinder fills one summary row from a PaymentData. It writes the member's initials and colour into the user card's avatar view, sets the name, and builds a mode label from getShortNameRes. For PaymentRuleType.PERCENT it puts formatValue of the item's value in front of that label. It then resets the amount view to opaque black and writes MoneyFormat.format(amount / 100). Apart from nameTextView and the holder accessors, its view, model and formatter references use the older naming: the card field userCard, the views initialsTextView, modeTextView and amountTextView, the enum PaymentRuleType, the field amount and the method format. The sibling ItemBinder and PaymentModeItemBinder are also moving to RuleType, userData, userAvatarTextView, extraDataTextView, paymentSumText, labelText, sumInKopek and MoneyFormat.formatAmount, so this binder is the one left out of step.

I'll rename only. The avatar text and tint go to userAvatarTextView, the mode label to extraDataTextView, and the sum to paymentSumText. The PERCENT comparison uses RuleType, and the amount comes from sumInKopek through formatAmount. I could add a compatibility alias in the binding or the model instead. I won't, because that would keep two names for the same thing while the other binders use only the new ones. Behaviour must not drift. The PERCENT-only prefix stays. The black colour and cleared drawables are still reset on every bind, so a recycled row carries nothing over. The value is still divided by 100 before formatting, and the payload list is still only null-checked. nameTextView and the holder accessors stay as they are. Any other code that still imports PaymentRuleType or reads amount or the old view ids needs a look too, probably the summary adapter and its layout references.

A test should bind a PERCENT item and check that extraDataTextView shows the formatted value followed by the short mode name. A second item in another mode should show the name alone. A sumInKopek of 12345 should reach formatAmount as 123.45 and show up in paymentSumText in black. Rebinding a reused holder should leave no leftover colour or drawables.